The delivery-cancel task keeps its `DeliveryApplication` in a field called `order`, and its constructor takes single-letter parameters `d` and `a`. It reads as if the task cancels an order, not a delivery application, and the parameter names say nothing. Naming should match what is held and should agree with the confirm-dialog listener. The task must behave exactly as it does now.

`DeliveryCancelTask` stores the `DeliveryApplication` it is given in a field named `order`. It reads that field in `requestCancelDelivery` to put `deliveryApplicationId` into the request map. After a success code of 0 it reads it again, passing `getProductId()` and `getDeliveryCount()` to `adjustPositionAvailable`. The object is an application, so "order" misleads anyone reading the cancel flow. I rename the field to `application` and change the constructor parameters to `activity` and `application`, assigning through `this.` because the names now shadow the fields.

The confirm listener that probably creates this task already calls its field `application`, so I am giving its constructor parameter the same name for consistency. This is a pure rename. The request name, the parameters, the order of `requestApplications` and the position adjustment, and the null/code handling all stay as they are, so no behaviour changes. One thing to watch is that no other class reaches the old `order` field. It is private, so only this class uses it. A test needs only to confirm that cancelling still sends the right `deliveryApplicationId` and restores the position on success.